The sfxnet wrapper layer now returns its own value types instead of Java primitives: image and size dimensions come back as Int32 wrappers, and enumerator advancement comes back as a Boolean wrapper. The command collection in the pelvorix server still treats those results as plain int and boolean, so it no longer builds against the current sfxnet API. It needs to compile and behave as before: image strip loading, adding item images and unchecking grouped commands. Separately, other server code needs to address this collection as a command host, which it cannot do today.

Today CommandCollection reads raw values straight from sfxnet objects. `pictureHeight` takes `picture.getSize().getHeight()` before calling `renderer.setImageList`. The group-uncheck loop runs while `members.moveNext()` is true. The image-append code reads `getWidth()` and `getHeight()` of the picture and `getWidth()` of the incoming image into `int` locals, then builds a wider `Bitmap` from them. With those getters now returning Int32 and Boolean wrappers, none of this compiles: a wrapper cannot be assigned to `int` or used as a loop condition. Other callers follow the same convention. DataRowsWrapper and DataSourceSettings unwrap `moveNext()`, `getLength()`, `areEqual` and `toText()` through `.mValue`, so I do the same here rather than add conversion helpers or change the sfxnet signatures. Unwrapping at the point of use keeps the arithmetic (`width + imageWidth`, `itemWidth * itemIndex`) in primitives and leaves the behaviour as it is.

I have to be careful about which calls really need unwrapping. In the single-item redraw, `itemImage.getWidth()` is passed to `g.drawImage` and needs `.mValue`. The `picture.getHeight()` argument in that same call I leave alone. Probably `ChartGraphics.drawImage` accepts it as is, or an overload fits, but that needs a look so I don't break overload resolution. Other `moveNext()` or dimension reads elsewhere in this class need a sweep too, and the compiler will point them out.

I'm also declaring that CommandCollection implements `com.belnevo.pelvorix.server.internal.CommandHost`, so server code can reach it through that interface. I still need to confirm what that interface requires and that the existing methods satisfy it. A test should load an image strip and check that `pictureHeight` equals the bitmap height. It should append an image and check that the result's width is the old width plus the image width, at the same height. It should also check that checking a group member unchecks the previously checked one.